Opening the Plan tab can crash instead of showing its page. The prompt shown when there is no plan yet, or no wordbooks, probably fails when it is drawn. The main tabs now show their real screens, so this prompt is on a normal path for a new user. Home, Plan, Favorites and Profile should each open and stay on screen without crashing.

EmptyPlanPrompt and NoWordbooksPrompt take the changed flags first and then call the stored composable lambdas with them at the end. To do that they cast emptyPlanPrompt or noWordbooksPrompt to the Kotlin function type (Modifier, () -> Unit, Composer, Int) -> Unit and call it. A cast to a Kotlin function type is more than a class check. It also checks the function's arity. A composable lambda is a ComposableLambda, which really is a Function(N+2) of (..., Composer, Int), but it does not report that arity. So the cast probably throws ClassCastException before anything is drawn. Until now the tab pages showed nothing, so this path was never reached. Now f_2 dispatches each tab to its screen, and the problem appears.

My fix is to cast to ComposableLambda itself and call its four-argument invoke with modifier, onClick, composer and changed. That is a plain interface check with no arity test, and it keeps the argument order the callers already rely on. I will widen the comment to explain why the function-type cast fails. The third helper after these two probably uses the same cast pattern and needs a look. The instrumented test should launch signed in with seeded data, click the plan, statistics and profile tabs in turn, and check that "Learning plan", "Favorites" and "Alex" appear.